GIF export ignores the mask the user paints in the editor. The live preview and the video export keep the painted areas still, but the exported GIF moves whatever the motion filter's triangles cover. So a photo with a painted-still region animates across that region in the GIF only. The GIF should honour the same painted mask as the preview and the video, leaving painted areas still and moving everything else.

Right now the public startSaveGif in AnimationController builds its mask internally. It asks motionFilter.getProcessedMaskMat for the first frame's triangle labels, uses Core.inRange to mark pixels whose label is zero, and inverts that with bitwise_not, so anything any triangle touches becomes 255. That reflects where the triangulation reaches, not what the user painted, so painted regions still move in the GIF. The video export is handed the painted mask by its caller. I want the GIF to match, so I'll add a Mat mask parameter next to the bitmap and pass it straight to the internal startSaveGif overload. I'm not deriving the painted mask from the filter because the labels don't carry it. The caller already holds it through ripple.getMaskMat(). With the internal build gone, the Core and Scalar imports go too.

Callers have to change: the delayed save in RippleOverlayView and AnimationControllerTest both pass ripple.getMaskMat(). The mask is now owned by the caller, so I no longer create or release a labels Mat here. Whether the save thread keeps its own copy of the mask still needs checking. A test should drive the editor: draw a motion arrow, paint half the photo in the mask tool, export as GIF, and read the save thread's mMask. The painted side should be 0 and the other side 255, and the export should finish on SaveShareActivity. The export is slow, so the driver's idleUntil needs a longer limit.